The notification list adapter no longer lines up with the reworked bean classes. The notice and link objects it reads and builds have had their fields renamed across the project, and the app-install helper it calls has a new name. As a result, this adapter still refers to the old accessors and does not build. System notifications must keep behaving exactly as before: the red dot for unread items, the red "系统通知：" prefix, HTML content, the clickable link that opens or downloads the target app, and the timestamp. Only the field names behind them change.

Today the adapter checks whether a UserDetail is a system notice through getTitle. It shows the red dot only when getReadState equals "0", so null or any other value hides it. It builds the text from "系统通知：" plus getContent, renders that through Html.fromHtml, and colors the first 5 characters red. The clickable span's onClick fills a UserBase with linkId, name, type 1, linkText and linkUrl, asks SharePage.isAppInstalled about the link text, and calls activity.openLink. The time row comes from getTime. The wider bean rework probably renames these UserDetail and UserBase fields, and I still need to check both classes to confirm that the old accessors are really gone.

I am mapping each old field onto its new name rather than adding compatibility getters, because the rest of the project is moving to the new names. The title becomes getAddress and the read state becomes getHobby. The content becomes getWorkplace, the link text getWorkType, the link name getPosition, the link id getWorkEarning, the URL getWorkPost, and the time getBirthday. On UserBase, the id goes into setSchool, the type into setAge(1), the link text into setJob and the URL into setHeight. The install helper becomes SharePage.isPackageInstalled. It still gets the same value as before, the link text, now read back through getJob. The comments keep describing the meaning ("readState", link text), which helps readers, since the new names do not carry it. openLink must read the same new UserBase fields, and that still needs a look.

A test should confirm that only a notice whose getAddress is "系统通知" gets this treatment. The red dot should show for "0" and stay hidden for null or other values. The prefix span should cover characters 0 to 5. A click should produce a UserBase carrying the right id, name, type 1, link text and URL, and the install result should reach openLink. The time view should show getBirthday.